The classement and knockout fragments carry needless noise. They use fully qualified names for types that are already imported, and the fragment swapped into the frame has a misleading variable name (joueursFragment for a groups fragment). Tidy these so the code reads plainly, with no change in behaviour.

In ClassementFragmentMobile, onCreateView declares its view as android.view.View even though the method already returns plain View. The transaction code news up a GroupeFragmentMobile through its fully qualified name and stores it in a variable called joueursFragment. Nothing here is broken; it is just harder to read than it needs to be, and "joueurs" suggests a players fragment rather than the groups one. I shorten the declaration to View and rename the variable to groupeFragment, since that matches the type. The replace into R.id.frame and the commit stay as they are. The popBackStack call before them and the small-screen layout test stay too.

The same android.view.View declaration appears in the sibling fragments: GroupeFragmentMobile, Quart_finaleMobile, Demi_finalMobile, FinalMobile and Palmares. I make the same cleanup there. It is also a good moment to drop the empty string concatenated into the flag URLs, the duplicate "NewApi" in SuppressLint, and the throwaway JSON initialisations in GroupeFragmentMobile. There is nothing new to test. A build check and a manual open of the classement screen on both small and normal sizes should do.